The contact details deserializer crashes when the server sends an explicit JSON null for a contact value's mode field, or for a social media array. Such null entries should be treated the same as absent fields, so that parsing contact details does not fail on otherwise valid responses.

Today the deserializer guards optional fields with `has()`. That returns true for a key whose value is JsonNull. Two places break this way. For `mode` on a single value, `getAsString()` on JsonNull throws. For the social media array in `parseSocialMediaDataArray`, `getAsJsonArray()` on JsonNull throws. The cause is that presence is checked but not value type. The class appears to have an `isValid(object, key)` helper already, probably one that checks both presence and non-null. I'll use it at both sites so the behaviour matches the rest of the file, rather than repeating `has() && !isJsonNull()` inline. I should confirm what `isValid` checks before relying on it.

Edge cases: `mode` as null yields `mode == null`, and the value is still added if it is non-empty. A null social array makes the method return null, exactly as a missing key does. `value` and `label` still use unguarded `get()`, so they are unchanged. Tests should cover mode:null, a missing mode, a null social array, and a missing social array.